When a multipart upload hits the SSL "Connection reset by peer" bug, the retry asks the original entity to write its body again. Entities that can only be written once, such as stream-backed ones, then fail or send an incomplete body. The retry should resend exactly the bytes already produced, without depending on the entity a second time.

Today the catch for sslBug checks whether the message ends with "Connection reset by peer". If so, it logs and calls postMultipart again with the same entity, so writeTo runs a second time. By that point the body has already been written into bufferedOutForBugFix, and maxlen probably holds how much of it counts. Regenerating the body is wasteful. It also breaks for entities backed by one-shot streams, and a second pass may not produce the same bytes.

I'll wrap those bytes in an anonymous MultiPartEntity. Its getContentType returns the original entity's type, which keeps the boundary consistent. Its writeTo writes the backing buffer from 0 to maxlen. Then I pass it to the recursive postMultipart. I capture the array, length and type in final locals so the inner class can use them. I still need to check whether getBackingBuffer returns the live array and whether maxlen really equals the bytes written. A test should use a single-use entity and assert that the retried request body matches the first attempt byte for byte, with the same content type.